When AMR playback fails partway through, because the file cannot be read or decoded, the listener is never told and the caller waits for an end that never comes. A failed read should end playback the same way reaching the end of the file does. Starting and stopping from different threads should also be reliable.

Today the decode loop's catch swallows every exception in silence. The finally still runs cleanup(), which sets mRunning to false and mVolume to 0, but the AudioListener gets no end() call. Any UI waiting on it, such as a play button or a queue, stays stuck. I'll have the catch call mListener.end() when a listener is set, so an error looks like end of file to callers. I won't add a separate error callback, because that would change the listener interface and every implementer. The catch must check for null, because a listener may not have been set.

On threading: start() checks mRunning and then sets up state. cleanup() runs on the decode thread and resets those same fields. So I'm making both methods synchronized, and making the singleton mInstance volatile so that threads see it safely once published. It still needs a check that nothing in cleanup() waits on the decode thread while holding the lock, since that could deadlock. A test should feed a truncated or corrupt AMR file and assert that end() fires once and that start() works again afterward.